When the user taps the positive button on the "what's new" dialog, the app tries to open the app store page for the publisher's apps. On a device with no app store, this crashes the app. Tapping it there should simply do nothing, and the app should keep running.

The positive button's onClick in WhatsNew builds an ACTION_VIEW intent for a market:// search URI and hands it straight to activity.startActivity. If nothing on the device resolves market: URIs, for example an emulator or a device without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the click handler and the app crashes. The simplest fix is to wrap the call in a try/catch for ActivityNotFoundException and do nothing in the catch. I could first check resolveActivity on the package manager. That depends on package-visibility rules on newer Android, though, and the call could still fail between the check and the launch. Catching the exception covers both cases. An https fallback would need a web URL, and I don't want to add one.

A Robolectric test should accept the EULA in the "eula" preferences and turn on checkActivities so no activity answers. It then launches MainMenu, dismisses the first dialog, and checks that the "Version39" flag was set in the "WhatsNew" preferences. Finally it clicks Yes on the what's-new dialog and idles the looper without any exception.